A cart voucher's price is written to and read from the parcel by calling BenuPrice's writer and CREATOR directly, unlike how parcelable fields are usually handled. Serialize the price through the standard parcelable read/write calls so that CartVoucher survives parceling consistently.

Right now CartVoucher.writeToParcel appends the price by calling price.writeToParcel(out, flags) directly. createFromParcel then reads it back with BenuPrice.CREATOR.createFromParcel(parcel). That bypasses the Parcel framework: no class name is recorded, and the read side is hard-wired to BenuPrice's CREATOR. I want the price to go through writeParcelable and readParcelable with BenuPrice's class loader. The framework then owns the price's encoding, and the result is non-null asserted because a voucher always has a price. I keep the id as it is with CartItemId.CREATOR, and the canRemove int and the name string stay unchanged.

Write and read have to change together, since the parcelable header alters the byte layout. Any already parceled state from the old format, such as saved instance state across an app update, probably fails to restore, and that deserves a look. A test should parcel a CartVoucher, unmarshall it, and assert it equals the original, including the price.